When MainActivity gets an activity result before its first composition, the screen the result should open is never shown. This happens, for example, after a recreation while a child screen is open, when a push-sessions or live-timing result arrives between start and resume. The app should still land on the requested screen, such as LiveTiming, once the UI is up.

Right now onActivityResult calls navController.navigateTo directly for the transponder/profile, PUSH_SESSIONS and PUSH_LIVE_TIMING request codes. The NavController probably only exists once the Compose content has been composed. A result delivered between start and resume, as after a recreation, therefore reaches a controller that isn't ready, and the navigation is lost or fails. The tests already drive navigation through rootNavigator.open, so routing these results through rootNavigator is the consistent fix. That navigator probably holds the request until the graph is attached and then replays it, though I still need to confirm it queues opens made before composition. I'll switch all four navigateTo calls, not just the live-timing one.

The test should build the activity only through create and start, deliver PUSH_LIVE_TIMING with RESULT_OK and no data, then finish postCreate, resume and visible. After that it should wait until the current route is "LiveTiming" and assert it.